The product value object's details accessor is misspelled as getDetais/setDetais, and several views use opaque local names such as btDim for the quantity-decrease button. This makes the product and order screens harder to read and search. Correct the spelling and use descriptive names, with no change in behaviour.

In this fragment the product detail text view is filled from p.getDetais(). That accessor on ProdutoMCommerceVO returns the details field, so the only problem is the misspelled name. The button bound to R.id.bt_qtd_menos is held in a local called btDim, which says nothing about its role as the "minus quantity" control. I am renaming the getter and setter to getDetails/setDetails on the value object rather than adding a correctly spelled alias. An alias would leave two names for one field and invite drift. The rename means every caller must move in the same change, or the build breaks. That covers this fragment, ProdutoFragmentAdapter, PizzaFragment and DestaqueAdapter, and probably others I still need to grep for.

Since ProdutoMCommerceVO is Serializable, I should check whether anything relies on bean-style property names. Examples would be JSON mapping through reflection over getters or setters. If so, the external property name changes from "detais" to "details" and needs confirming. I am renaming btMenos consistently with ProdutoFragment. A test only has to confirm that the detail text still shows the product's details and that the minus button still decrements the quantity.